The admin-division upgrade service always reports success, even when its update throws and the batch is rolled back. The failure only shows up as exception text in the log. The upgrade result should be marked unsuccessful in that case, so failed upgrades are not silently treated as done.

Today beforeExecuteSqlWithResult sets success to true and uses whatever update() returns as the log. update() runs in a TX.requiresNew block. On any exception it marks the handle for rollback and returns e.toString(). The caller cannot tell that string apart from the success message, so a rolled-back upgrade reads as a success.

I don't want to change update()'s String return, because it is public and its text is what goes into the log. Parsing the returned text would be fragile. Instead I'll add an instance field, upgradeFailed. update() resets it to false at the start and sets it to true in the catch, next to markRollback. After the log is set, the caller sets success to !upgradeFailed. The reset matters if the same instance is reused. Because the flag is per instance, concurrent calls on one instance would interfere, but the upgrade services are probably run one at a time. The sibling upgrade plugins already get the same treatment, and the comment in update() should now say failure is reported. A test should force an exception inside the transaction and assert that success is false and the log holds the exception text. It should also assert that a clean run still reports success with "update yj admindivision success!".